The megataser shot should trigger its block effect exactly once, at the block it actually strikes. Today the effect fires on every tick while the shot sits stuck in the ground. It also uses the shot's own position, which may not be the block that was hit.

Right now the projectile overrides the per-tick method `func_70071_h_`. Whenever `field_70254_i` is set, meaning the shot is lodged, it builds a `BlockPos` from the entity itself and fills the `x`/`y` dependencies from it. That has two problems. The code runs again on every tick for as long as the shot stays put, so the effect repeats. And the comment's assumption that the shot rests inside the block it hit is shaky, because a lodged projectile's position can fall in the neighbouring air block.

I want to react to the impact itself. I'll override the hit callback `func_184549_a` and keep the `super` call so the normal impact handling still happens. I'll act only when the result type is `BLOCK`, taking the position from the `BlockRayTraceResult`, so entity hits and misses do nothing here. That fires once per impact with the exact struck block.

A test should fire the shot into a block and check that the effect runs once, with that block's coordinates. It should also check that an entity hit does not trigger it. Test helpers that build a `BlockRayTraceResult` probably need to take a position.